The learn screen cannot go through a study list one word at a time. There is no way to show the current word with its position, to answer "know" or "don't know" and move on, to close the screen once the list is done, or to remember whether the sentence video plays automatically.

Right now the contract's view has only showWords, which takes the whole list plus a current index, and onLoadFinished. The presenter has setIndex and prepare. LearnActivity already has know / don't-know buttons and calls presenter.answerWord, but the contract does not declare that method. So I am adding start, loadData, answerWord and setAutoPlay to the abstract presenter. On the view side I am adding updateProgress(progress, total) and showWord(word). I am making these two default no-op methods, so other implementers of LearnView keep compiling without having to stub them.

The presenter builds its list from StudyConstants.studyWords, which can be null. It shows the word at the current index, which is zero-based. Once the index passes the end, it calls onLoadFinished, and LearnActivity responds by finishing. A test should check the progress values for each word and that finish happens after the last answer. It should also check that an empty list finishes at once.